When `requestImageDisplay` in the Volley image loader utility is called, no image ever loads. The image request is built but never queued, so neither the success nor the error listener runs. Images shown through this helper should actually be fetched and displayed, falling back to the error image on failure.

Right now `requestImageDisplay` constructs an `ImageRequest` with a response listener, which sets the bitmap on the `ImageView`, and an error listener. The method then ends without handing the request to any queue. The existing comment admits it only runs if queued elsewhere, and nothing probably does that, so the call is a silent no-op. The fix is to add `imReq` to the application's shared queue via `MyApplication.getRequestQueue()`, and to update the comment to say so. I could create a fresh queue from the `Context` parameter instead. That would spin up extra network threads per call and sit outside the app's cancellation handling, so the shared queue is the better fit.

I import `MyApplication` for this. I'll also check whether this request should carry a tag so pending image loads can be cancelled with the screen. A test should confirm that, after the call, the request is present in the shared queue.